When a device's H5 page is already on the phone and the server's version is not newer, the plug check never reports that it has finished. Anything waiting for the end of the run, such as a page's loading dialog, is left hanging. It works only when a download or a non-download server status is involved. The check should always end with a finish status, including when the local page is kept. The SDK tests should prove this: fetching a page should wait for that finish status, and reopening a device page should leave no dialog showing.

In H5PlugIntentService, the branch that compares the server version with the local one only acts when the server is newer. Status 2 starts a download. Any other status reports 1004 and then calls sendFinishMsg, which the comment says leads to a delayed 1006. When the server version is equal or older, nothing is broadcast and the run ends silently. The existing comment states this outright. I will add an else branch that calls sendFinishMsg, so that keeping the local page also finishes the check. I am reusing the existing finish path rather than sending a new status, so listeners see the same end signal in every case.

In this test, getH5Plug currently waits only for the RxManage success or failure event carrying the page path. That event can arrive while the service is still running, so the test never notices a missing finish. I will register a LocalBroadcastManager receiver on "com.calsalio.h5.plug.receiver" before calling getH5Plug, so no broadcast is missed. It reads the H5GetPlugBean status from "H5_PLUG_SERVICE_MSG_STATUES_DATA". The wait then requires the path check and a status of 1005 or 1006. Afterwards I unregister the receiver.

The finish message is probably posted with a delay on the main looper. CloudFixture.await probably does not advance Robolectric's paused clock, so I need a wait that idles the main looper in step with real time. I will add H5Pages.await for that, bounded at 250 rounds of 20 ms, then assert. The activity test switches to it too. It then checks that the latest dialog is no longer showing after the first load, and again after reopening the same device, where the version is unchanged and only the new else branch can end the run.